When I remove a feed from my list, it comes back as soon as the list reloads from the server. Only drafts actually stay gone. A feed I remove should stay hidden for my account across refreshes and app restarts, so removing something actually means something.

The remove method in the feed store deletes the local feed_draft row only when the id starts with "draft-". For any other id it does nothing lasting. setFeeds clears the in-memory list and refills it from whatever the server returned, filling feed.id from feedId when it is null. So the next load brings a removed feed right back. The server probably has no per-user hide, so I'll keep the removals locally. I'm adding a feed_removed table (owner_id, feed_id) to the provider's table list. Remove inserts a row for the signed-in user when the id isn't a draft. setFeeds reads that user's rows into a HashSet and skips matching ids.

I filter after the feedId fallback so the comparison uses the same id that remove received. Scoping by owner_id keeps one account's removals from hiding another's feeds. Existing installs probably need the schema to actually create the new table, which I still need to check. Tests should pin down three things: a removed non-draft feed stays out of the list after setFeeds, another user's list is unaffected, and removing a draft still only deletes the draft row.